The job-search screens keep the full-time/part-time choice in a variable named `selectPostion`. The name is misspelled and reads like a list index rather than a job category. It should be renamed throughout the search flow, with behaviour unchanged, so the code is easier to read and maintain.

In SearchActivity, the `selectPostion` field is set from the parsed filter id in case 2 (岗位). If the id is not numeric, the parse fails and the field keeps its old value. The field is then passed to SearchFragment through `setSelectPostion`. SearchFragment and PersonHomeFragment each have their own copy, and both pass it as the second argument to `HttpParamsUtil.personPositionList`. In PersonHomeFragment it is simply the selected tab index: 0 for 全职工作, 1 for 兼职工作. So the value is a position type, not a selection position. I'll name it `positionType` everywhere.

This is a pure rename, so the parse fallback, the default of 0 and the request arguments all stay the same. The fragment's setter becomes `setPositionType`, and the activity's builder chain has to change at the same time or it won't compile. The comment about tab 0 needs updating too. `HttpParamsUtil` and any other caller of `setSelectPostion` still need a check. A test only needs to confirm that the value sent with the list request is unchanged.